Mipmapped textures whose image is smaller than usual should get a mipmap chain that ends at the one-pixel level. For example, a 4x4 image should have three levels. Otherwise the texture's maximum level can point past levels that exist, and sampling it may give wrong results.

The existing test uploads a 16x16 image through setupTexture on a texture from withMeta. It reads back widths 16, 8, 4, 2 and 1 for levels 0 to 4. That only covers the case where the image is big enough to fill every level the code asks for. I suspect setupTexture sets GL_TEXTURE_MAX_LEVEL, or the number of levels it generates, from a fixed mipmap count rather than from the image size. If so, a small image would leave GL expecting levels that are never defined, and the texture could be incomplete. The fix is to clamp the maximum level to the number of halvings until the size reaches one pixel, probably using the smaller side for non-square images. The configured count still stays the upper bound.

The test should reuse the same flow with a 4x4 image and assert that GL_TEXTURE_MAX_LEVEL reads back as 2. It should then delete the texture, as the 16x16 case does.